The edit tool node's overrides carry parameter names that have nothing to do with what they receive. The selected-index setter calls its int argument "network". Each enabled-check takes a host context under an unrelated name such as "topOrVertZoom", "trackShortcut" or "scrollWithTransport". The index getters also wrap enum ordinals in redundant int casts. This makes the class hard to read and misleads anyone who maintains it. I want the names to describe what is passed and the needless casts gone, with behaviour left exactly as it is.

Right now setSelectedIndex takes an int named "network" and passes it to EditToolMode.fromIndex before calling setMode. The five is*Enabled overrides each take a HostContext under a name that looks borrowed from unrelated settings. None of them reads it, and they all return true. The five get*Index methods return an EditToolMode ordinal cast to int. ordinal() already returns an int, so the cast does nothing. The only problem is readability. Nothing misbehaves, but the names point a reader toward meanings that don't exist.

I'll rename the setter's argument to "index". That matches the existing comment saying it must be a valid EditToolMode ordinal. Every HostContext argument becomes "context". I considered giving each context parameter a name based on its method, but they are all the same type and all unused, so one plain name is clearer. I'll drop the int casts and keep the ordinal calls as they are. Parameter names in Java aren't part of the override signature, so renaming can't break dispatch or callers. The comments stay. The enabled-checks still return true for every context.

ArrangerEditTool has the same odd naming: its setModeIndex argument is "infoKey". I'll rename that to "index" at the same time so the two edit tools read alike. Other ToolNodeBase subclasses probably have similar names and may be worth checking. No new tests are needed for behaviour, since nothing changes. An existing or simple test could still confirm that each get*Index value, passed back through setSelectedIndex, selects the matching EditToolMode, and that every enabled-check returns true.